The login presenter builds its request parameter maps with its own private loop over alternating key/value strings. That duplicates the field-to-request logic the base repository already has, and the two can drift apart. For example, the repository checks for null key arrays, but the presenter's loop does not. The presenter should go through the same shared request-building path as the repositories. Every login variant (password, token, QQ, WeChat) and the SMS code request should still send exactly the same parameter names and values as today.

Right now `fields(String... keysAndValues)` in the presenter creates a `Request` and walks the varargs in steps of two. It puts each even-indexed string as a key and the next one as its value into `request.map`, then returns that map. `BaseRepository.requestFromFields(String[] keys, String[] values)` does the same job from parallel arrays, guarded by a `keys != null` check. The presenter has its own copy only because `requestFromFields` is an instance method. Calling it would need a repository instance, and the presenter has no reason to hold one. That is the root of the duplication.

The simplest fix is to make `requestFromFields` static. It only builds a `Request` from its arguments, so static fits it. Then the presenter's helper can delegate and return `.map`. I could instantiate a `BaseRepository` in the presenter just to call the method, but its constructor-time fields pull Retrofit instances from `NetworkManager`. That is wasteful and couples the presenter to repository state. I could also keep the varargs signature and split the pairs into two arrays internally. That would still leave a custom pairing loop in the presenter, which is the thing I want gone. So the helper takes `String[] keys, String[] values`. With that shape, each call site lists its names and values side by side, the same way the repositories call it.

Edge cases come from the data itself. Several values can be null: `smsCode`, `picCode` and `googleCode` on a plain login, though `optString` returns an empty string rather than null for QQ. Today those nulls go into the map unchanged. How the shared method treats null values, and whether it tolerates keys and values of mismatched length, still needs a look inside its loop before I rely on it. If it filters nulls, the wire format of login requests would change, and that matters. I also have to keep the order within each pair of arrays exact. A swapped position would silently send the encoded password under the wrong name. `CryptoUtil.encode(password)` must stay in the value slot for "password".

Beyond this file, making the method static means existing callers that invoke it on a repository instance still compile, but they should move to the class-qualified form for clarity. The other repositories that use it probably need that touch-up. The presenter's import of `Request` is no longer needed, and it needs an import of `BaseRepository` instead.

A test should pin down the exact map each presenter method produces. Password login should give five keys, with the password encoded. Token login gives username and access_token, QQ gives openid, access_token and nickname, WeChat gives code, and the SMS request gives phone. Each test should include null values, so that any behaviour change in the shared builder shows up.